The photo-capture call sites no longer match the view models' current API. The camera file URI is now reached through a function rather than a property, so the capture intent in this fragment, and in several others, needs updating to build again while still pointing the camera at the right file.

Today the camera-click handler here puts vm.cameraFileUri into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. The result branch then crops vm.cameraFile, and the comment notes that the two must refer to the same file. The view model now exposes the URI as getCameraFileUri(), so the property access no longer resolves. Other call sites shift the same way in the opposite direction, for example getPicListLiveData() becomes picListLiveData. I am matching each call to the accessor that exists rather than adding a shim property, because the other fragments and MemberBuyDialog move to getCameraFileUri() too. I also update the comment so it names the current call.

The risk is that getCameraFileUri() might create a fresh file on each call instead of wrapping the cameraFile that already exists. Then the camera would write to one file and the crop would read another. That still needs a look in the view model. A test should pin down that the URI passed to the camera and vm.cameraFile.absolutePath name the same path after capture.